The result screens have no shared helpers for a plain result line in the local text style or for a remote picture. Callers reach into TextComponent and AppTheme directly with long argument lists. I want short, single-purpose entry points in ResultUtils so result rows stay consistent and readable.

ResultUtils currently wraps only a few widgets, such as the caption helper that forwards to HomeWidgets.caption and substitutes Modifier.Companion for a null modifier. Result rows that show a line of text or a remote image have to call TextComponent.text or AppTheme.remoteImage themselves and fill in every default slot. I'll add a resultText helper. It passes zeros and nulls for colour, size, style and the rest, and it picks the defaults mask from whether the modifier is null: 262142 when it is, and 262140 when it isn't, which clears bit 1 so the given modifier is used. I'll also add an asyncImage helper that forwards model, description, modifier, content scale and colour filter to AppTheme.remoteImage with nulls in its two other slots.

I'm keeping these as thin forwards rather than inlining the calls. That matches how the neighbouring helpers in this class and in BoxLayouts are written. A test should check that a null modifier leaves the text default in effect, and that a supplied modifier reaches TextComponent unchanged.